The price formatting in the product and machine adapters passes a bare hex literal, 0x21, as the span flag when it shrinks the money symbol. A comment is the only thing that explains what the number means. Readers need the flag to be readable on its own, with no change in how prices render.

In BradeLiaProductAdapter, the price text goes into a SpannableStringBuilder. An AbsoluteSizeSpan sized from R.dimen.gacha_font_title_1 covers index 0 to 1, so only the currency character is smaller. The flag argument is the literal 0x21. A comment says that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the code does not show it. The fix is to use the platform constant. That keeps the value identical and makes the intent explicit, so the comment only has to carry the part that still matters: the span assumes a one-character money label. I also need to import android.text.Spanned.

BradeLiaMachineAdapter has the same pattern and the same explanatory comment, so I am changing it the same way to keep the two adapters consistent. Behaviour should not change, because the constant has the same value as the literal. If there is a test, it only needs to confirm that the first character of tvPrice still gets the smaller size span.